The home widgets test clears the bound phone number after every test by writing a null value under the "user_store_phone" preference key. That cleanup probably does nothing useful and obscures the test. The phone setup step also uses a bare string key with nothing saying where it comes from. The test should be easy to read, carry no redundant teardown, and make clear which store owns that key.

Today HomeWidgetsTest has an @After tearDown that calls PrefStore.putString("user_store_phone", null). It is meant to stop the bound phone from leaking into later tests. I expect Robolectric to build a fresh application, and so fresh preferences, for each test method, so nothing should carry over between tests. That still needs a quick check of how PrefStore keeps its data, for example whether it holds a static cache outside the shared preferences. If it reads through to the preferences, the teardown is dead code. Writing null through it could also behave oddly, depending on how PrefStore treats null. I would rather drop it, and the now-unused org.junit.After import with it, than keep a cleanup that suggests state is shared.

In the cash-widget step, the literal "user_store_phone" reads as arbitrary. A short comment saying it is UserStore's key ties it to its owner without adding a dependency. Running the whole class in any order should still pass: the step-progress case before the phone is set must still see no bound phone, and the cash layout's tap must still open TransferActivity.